The discussion screen's view state holds its skeleton as an untyped, read-only `ImmutableList<*>`. Consumers cannot tell what the entries are, and the screen cannot update them in place. The skeleton should be a typed, Compose-observable list of question-and-answer entries so the discussion UI can render them directly and recompose when they change.

Today `DiscussionViewState` takes `skeleton: ImmutableList<*>`. The star projection means every reader has to cast before using an element, and an immutable list means any change requires building a new view state. The discussion data is question-and-answer entries, and `QuestionsListSkeleton.QnA` already models those. I'll type the field as `SnapshotStateList<QuestionsListSkeleton.QnA>`. A snapshot state list lets Compose observe additions and edits to individual entries, so the screen recomposes without swapping out the whole state object.

I could keep `ImmutableList` and only give it a type argument. That would still force a full state rebuild on every change, and that rebuild is the part I want to avoid. Every place that constructs `DiscussionViewState` probably builds the skeleton as an immutable list now, so those builders need a look and must switch to a snapshot state list. The composables that read it should stop casting. The `ImmutableList` import stays, because other fields in the class may still use it. A test should check that a change to the list shows up in the rendered discussion without a new view state.